The abstract base class for playable levels is called GameScreen2, and the menu screen is called GameScreen. These names say nothing about what the classes are and are easy to mix up. Rename them to Level and GameMenu so the code reads clearly, keeping behaviour unchanged.

StartGame keeps the level being played in a static field typed GameScreen2. The level-selection switch also declares its local variable as GameScreen2 before assigning something like new SmallEnemy(). Every concrete level extends that abstract class: LevelOne, LevelTwo, LevelFive, LevelTen, LevelOne2, LevelTwo2, LevelThree and probably others. It holds the shared score, the player and the constructor arguments. The menu class GameScreen sits right beside it with an almost identical name. This is purely a rename: no logic moves, and no alias or subclass is kept for the old name.

Because Java binds file name to public class name, the base class file has to be moved. Every extends clause, the comments that point at it, and both the field and the local variable in StartGame need updating. The test helpers and tests that refer to both classes by name also need updating. This includes the Phone helper's return types, Phone.screen lookups, and static score access. Any other references to GameMenu still need a look. Existing tests should keep passing with only the names swapped.